When an ad or concierge entry is saved with only a back photo, the uploaded photo is stored locally under the front's temporary name. The local back photo is never renamed to its uploaded UUID. A lone back photo should end up cached under its uploaded UUID, the same as any other photo.

After a successful post, the callback walks uploadedUuid and renames the local temp file by index. Index 0 becomes "front.png" and every later index becomes "back.png". That mapping assumes the first upload is always the front. When the user picks only a back photo, the single upload is the back. The code still tries to rename "front.png", which probably doesn't exist, and the real "back.png" is left behind under its temp name.

I'll keep the index rule and narrow it so index 0 maps to the front only when there are two or more uploads or "front.png" actually exists locally. Otherwise the lone upload maps to "back.png". I'd rather not reorder uploadedUuid or pass explicit tags here. The same rule has to go into ConEntryPresenter and both PutArticleFlyerCallback variants so posting and updating behave alike.

A test should save a concierge entry with just a back photo. It should then assert that a local file named after the returned photo UUID exists and that "back.png" no longer exists.